The item-provider interface is called LazyItemProvider2. That name says nothing about its role and reads like a stray duplicate of LazyItemProvider. It should get a name that says it is the lazy layout's item-provider contract, with behaviour unchanged, so readers stop confusing the two types.

The interface gives index-based access to items and keys, and indexOf maps a key back to its index. Several classes implement it: LazyItemProvider, LazyListItemProviderImpl and ComposableMemo. DispatchLambda takes one in two constructors, and its variant 6 branch casts its first field to it before rendering. The "2" suffix makes the interface look like a second version of LazyItemProvider, when in fact LazyItemProvider is one of its implementations. I am renaming the interface to LazyLayoutItemProvider so that the name describes the contract. I considered merging it into LazyItemProvider, but that would change behaviour, and this is meant to be a rename only.

In DispatchLambda I update both constructor parameter types and the cast in case 6. The local variable name lazyItemProvider2 can stay as it is. The interface file moves, so every implementer and every cast, including those in ComposableMemo, has to switch in the same step. Other references probably exist and need a project-wide search. A clean compile is the main check. Rendering through variant 6 should also behave exactly as it did before.